In the index visitor that hands pulled chat messages to the owning pull task, the local `messagePullTask` is already typed as `MessagePullTask` but is cast to that same type again wherever it is used. Those casts should be gone so the code reads plainly, with behaviour unchanged.

When a record reads back non-null, the visitor copies `msgType` from the owner task's key and `targetId` from `this.owner.key`. It may trim the content, then calls `listener.onMessageChanged` and increments `received`. The local `messagePullTask` is declared as `MessagePullTask` and assigned from `this.owner`, so casting it to `MessagePullTask` before reading `key.msgType` or `listener` does nothing. It only adds noise and suggests the field type is wider than it is.

I'll drop the casts and use the typed local directly. I could instead go through `this.owner` everywhere, as the `targetId` line already does, or remove the local altogether. That is a bigger reshuffle, and reassigning `messagePullTask` before the listener call would then need more thought, so I'll keep the edit minimal. Semantics stay the same: the same fields are read, the same listener is called, and null records are still skipped and not counted. There is nothing new for a test to pin down beyond the existing behaviour that each non-null message reaches the listener once and bumps `received`.